Editing an FTP user from its edit screen does not work reliably. Some edits are rejected with "could not be saved", and a second edit of the same user in particular can fail even when nobody else has touched it. Administrators should be able to open a user, change something such as the root directory, save, then reopen and change it again, with every save stored. The concurrent-edit protection should stay in place, but it must not reject an administrator's own consecutive edits.

The save action for FTP users probably checks a row version (a rowTS value) before updating, to catch concurrent edits. If the edit page does not hand the form the version of the row as it stands at load time, or hands it in a form that does not compare equal, the save cannot match it. A first save may get through, but once the row has been written its version moves on, and the next save is refused with "could not be saved". I still need to look at how the edit action loads the row and renders the form, and how the save action compares the posted value.

The fix I want is for the edit page to carry the current row version as a hidden rowTS field, and for the save to compare against exactly that value and store the new version. Dropping the check would remove the protection against concurrent edits. Keeping the version in the session would go stale across tabs and repeated edits. One edge case is precision: if the timestamp is formatted with less precision than the database holds, it will never match, so the value has to round-trip exactly.

The test should create a throwaway user (sa9webftp) through ftpUserSave.do in create-update mode, along with the limit fields the form posts. It should then run two rounds, each one loading ftpUserEdit.do in update mode, reading the rowTS value off the page and posting an update with a different root directory. After each save it checks that the page does not say "could not be saved" and that HOMEDIRECTORY in CF_FTP_USERS holds the new value. Cleanup deletes the user both before and after the test.